The media pager's video playback is wired to player, cache, listener and media-source classes whose names are unclear and which carry blocks of empty stub overrides. This makes the pager hard to read and maintain, and hard to keep building against the ExoPlayer library. The playback setup, state handling and caching should use the library's public API, with no change in behaviour: muted autoplay, caching, resume position, stopping when playback ends, and the full-screen hand-off. The full-screen player action lives outside the pager, so it also needs to reach the pager state it depends on.

Today the pager builds its player through `x3.i_2.a(context, x3.g_2(context), DefaultTrackSelector(), x3.e_2())` and types `mediaSourceFactory` as `p5.r_2`, filled from `CacheHolder.cache`. After building, it calls `O()` on the player. `PlayerStateListener` implements `x3.c0_2.a_2`, and its real logic sits in `u(playWhenReady, playbackState)`, where state 4 means playback ended. Around it are nine empty overrides for other callbacks. The early return in the show-page path checks `player!!.f()`. The media source comes from a seven-argument `u4.o_2(...)` call that includes `1048576` and several nulls. None of these names say what they are.

These map directly onto ExoPlayer's public classes, so I'll write it that way. The player becomes `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, a context-aware `DefaultTrackSelector`, and a `DefaultLoadControl`. `O()` becomes `stop()`, and `f()` becomes `playWhenReady`. The listener implements `Player.EventListener`. Its callbacks have default bodies, so only `onPlayerStateChanged` needs overriding and the stubs go away. The `when (playbackState)` body, including the `4` branch, stays as it is. The field type becomes the real `Cache`, read from `CacheHolder.cacheLazy.value`. I need to confirm `CacheHolder` exposes that.

For the media source I'll use the builder. `DefaultDataSourceFactory` takes `Util.getUserAgent(context, "taotuo")`. `CacheDataSourceFactory` wraps it, and `ProgressiveMediaSource.Factory` gets the extractors factory, `setLoadErrorHandlingPolicy`, and `setContinueLoadingCheckIntervalBytes(1048576)` so the existing 1 MiB interval is kept. The source is created from `MediaItem.fromUri`. I'll leave the null positional arguments at the builder defaults, since what they meant is unclear. `prepare(mediaSrc, true, true)` and the seek to the stored `playPosition` stay unchanged. I'm choosing the supported factory over another positional constructor because the builder names each setting.

The full-screen path moves to `CustomPlayerView.FillScreenCallBack(VideoPlayerAction(this, initialTextureView, context))`. `VideoPlayerAction` reads `pager.mediaObjects` and `pager.currentPosition`. It removes `pager.playerListener` and invokes `pager.openFullScreenListener`. So `mediaObjects`, `playerListener` and `openFullScreenListener` can no longer be private. I'll give `playerListener` the interface type `Player.EventListener` so the private class doesn't leak. The comment on `playerListener` about property initializers running before the constructor body still holds, because the declaration stays a property initializer. `VideoPlayerAction` also needs its own updates, such as reading `videoOrientation` as a property.

One edge case: `CacheDataSourceFactory` needs a non-null `Cache`, so `mediaSourceFactory!!` will throw if the show path runs before the constructor block sets it. The old call passed the nullable value straight through. I should check that nothing reaches the prepare path when that block was skipped. A page with a null `imageUrl` still loads nothing, and a page whose `isPlayEnded` is true still returns early. Volume still starts at 0 and `useController` stays true.

A test should pin down several things. Showing the page that already holds the player, while `playWhenReady` is true, must not re-prepare. Switching pages must prepare a cached progressive source for that page's `imageUrl` and seek to its `playPosition`, or 0 when that is null. Reaching the ended state must run the existing ended branch. Triggering full screen must detach `playerListener` and call `openFullScreenListener` once.